The fallback that loads /spnego.properties from the classpath looks up its own class by a hard-coded name string. It caches that class in a static field and turns a lookup failure into an error. This breaks if the class is renamed or moved, and it is needless clutter. The fallback should reach its own class directly, and the load order should stay the same.

When neither the system-property file nor ./spnego.properties yields a stream, the loader takes the classpath route. It lazily fills a static selfClass field by calling Class.forName("dk.melnovex.spnego.config.Config"), wraps a ClassNotFoundException in a NoClassDefFoundError, and then calls getResourceAsStream("/spnego.properties") on that class. This is the old idiom from before class literals were available. The string ties the code to the package and class name, so a rename leaves a lookup that fails at runtime with an error. The unsynchronised static is also pointless.

I'll replace all of it with Config.class.getResourceAsStream. The class literal is checked by the compiler, always resolves to the loaded class, and cannot throw, so the catch block and the field both go away. I'm keeping the leading slash so the resource path stays absolute. I'll check that nothing else refers to selfClass, though it is private. A test should confirm that a classpath spnego.properties still loads when the two earlier sources are absent, and that the system-property file still takes precedence.